DSManager has several lifecycle and playlist bugs. Every setup creates a new four-thread download pool, and nothing ever stops it. Pools pile up across re-initialisation and outlive teardown. loadPlayList ignores the start index it is given, so playback always begins at the first clip. Calling skipToNext before a playlist is ready, or after teardown, reads a null playlist and can crash. The wanted outcome has three parts: download threads are released on teardown and on re-setup, a late playlist after teardown starts no downloads, and playback starts at the requested index.

Right now the initialisation path builds a FilePrefetcher with an inline Executors.newFixedThreadPool(4, new LowPriorityThreadFactory()). Nothing keeps a reference to that pool, so nothing can shut it down. If setup runs more than once, each run leaves four more low-priority threads behind. The teardown method cancels mLastResponseParserTask, removes the auto-scroll runnable and nulls the playlist state, but it never touches the downloader threads.

I'll store the executor in a field. Setup shuts down any previous executor before creating a new one, and teardown shuts it down and nulls it. I'm choosing shutdown() over shutdownNow() because it lets in-flight clip saves finish instead of interrupting file writes midway. Moving the lifecycle into FilePrefetcher itself might be cleaner, but I'd need to check that class and its other callers first. Keeping ownership in DSManager, which creates the executor, is the smaller change.

After teardown there is an edge case. A response parser task might already have finished and posted its result, and that result can deliver a playlist to the manager. If prefetching is still enabled, FilePrefetcher submits to a shut-down executor, which probably throws RejectedExecutionException. So teardown also clears mPrefetchClips. I should confirm that the prefetch path checks that flag before it submits work, and that setup turns it back on when it should. Otherwise re-initialising would silently disable prefetching.

The other two fixes are simple. loadPlayList hard-codes 0 when it constructs PlaylistResponseParsingListener, so I'll pass startIndex through instead. skipToNext dereferences mCurrentPlaylist.size() without any check, and teardown nulls that field. I'll return early when playListReady() is false. I still need to confirm that playListReady() checks for a null or empty playlist.

Tests should cover several cases. Calling loadPlayList with a non-zero start index should start playback at that index. Calling skipToNext before any playlist or after teardown should be a no-op and not throw. Running setup twice should shut down the first executor. After teardown, delivering a parsed playlist should not submit any downloads.